The Dagger provider factories run their non-null provision check through a helper in a badge/coroutine utilities class. That class has nothing to do with dependency injection, and its name hides the purpose of the check. The factories should use Dagger's own precondition check, so the DI code no longer depends on an unrelated app package.

Every factory's get method builds its instance, for example a SearchSuggestionMapper from the context and uniqueIdProvider, then passes it with the message "Cannot return null from a non-@Nullable @Provides method" to CoroutineUtilsKt in app.badge. Some factories call checkNotNull there and others call checkNotNullProvision. So the DI layer leans on a badge/coroutine utility whose name does not describe what it does. The fix is to call dagger.internal.Preconditions.checkNotNull with the same argument and message and to change the import. The dagger.internal package is already on the classpath, since the factories implement dagger.internal.Factory.

I'm not writing a local wrapper, because that would just move the same misplaced dependency somewhere else. The behaviour should stay the same: a non-null instance comes back unchanged, and a null one throws with the same message. RuleMapperModule casts the return value, so Preconditions.checkNotNull has to return its argument. I still need to confirm the exception type matches what the old helper threw. After that I can check whether anything else still uses CoroutineUtilsKt's check methods. A test should check that get returns the constructed instance.